The gain helpers in LightMap, Gamma and chromeGamma, store their result in a throwaway local before returning it, and chromeGamma carries an explicit float cast. I want them to read as single expressions while returning exactly the same values as now.

Right now Gamma computes 1/((1-glossiness)*(1-glossiness)) * specular into a local g and returns it wrapped in redundant parentheses. chromeGamma does the same thing with CHROME_BETA and chrome. It stores the result in a local that shares the method's name, and it casts the quotient to float first. None of this changes the value. It only adds noise around formulas that the doc comments already explain, so I'll return each expression directly.

The float cast is only redundant if CHROME_BETA is declared as a float. If it is a double, the expression becomes double, and returning it from a float method no longer compiles. I need to check that declaration before I drop the cast. Otherwise the arithmetic and operand order stay the same, so results should match bit for bit.

A test should pin the documented values. Glossiness 0.5 with specular 1 should give 4. Chrome 1 with CHROME_BETA 0.6 should give 6.25. Glossiness 1 should still give Infinity, or NaN when specular is 0. Both methods are private, so the test probably has to reach them through whatever public LightMap path calls them.